The intro pager in PageFrameLayout calls the activity and ViewPager through short, unreadable method names (`q()`, `c(...)`), and it imports the R class from the old package. It needs to use the real FragmentManager and page-change listener APIs and the app's current R package, so the code compiles and stays readable.

Right now PageFrameLayout builds a ViewPager, gives it the id R.id.pager, and passes `activity.q()` to IntroPagerAdapter. It then registers itself with `viewPager.c(this)`. Since the layout implements ViewPager.OnPageChangeListener, that call is almost certainly meant to add it as a page-change listener. IntroPagerAdapter's constructor takes a FragmentManager as its first argument, and IntroPage is the fragment host, so `q()` is probably its support fragment manager. Both names are unclear, and they are not the public API.

I'll switch to `getSupportFragmentManager()` and `addOnPageChangeListener(this)`. I choose the add form over the older `setOnPageChangeListener` because it doesn't displace other listeners. The R import also moves to org.brarivio.happyvalley.R, matching the other screens. The welcome imports stay in the com.example package, and the view order stays as it is: pager first, then the indicator. A test should check that swiping the pager triggers the layout's page-change callback and shows the expected fragment.